View lookups across the app's activities, fragments and helpers go through a separate `AppIds.ViewIds` holder instead of the generated `R.id` resources. Each screen should reference its view ids directly through `R.id`, such as the login container in `UniversitySelectedLoginActivity`. That leaves one source of truth for ids, so layouts and code cannot drift apart.

`UniversitySelectedLoginActivity` adds `LoginUniversityFragment` into the frame found through `AppIds.ViewIds.login_content_container` and pushes it onto the back stack. `onBackPressed` looks up the fragment in that same container through the same id, calls `finishLogin()` when it is a `LoginUniversityFragment`, and never calls super. The class already imports `R`, so I switch both lookups to `R.id.login_content_container` and drop the `AppIds` import. I don't keep `AppIds` as a thin alias to `R.id`, because that would leave two names for each id. Both calls have to change together, because the back handler only finds the fragment if it queries the container it was added to. The same switch applies in `SubjectDetailActivity`, `SplashScreenActivity`, `IncidentCategoryActivity`, `SyllabusOpenConsumer`, `MyQRFragment` and the other users.

Whether `AppIds` can then be deleted depends on whether any reference remains. A project-wide search should settle that. Each name must exist as an id in the layout each screen inflates, or the lookup will return null at run time. A test should check two things. Launching the activity places `LoginUniversityFragment` in the login container under its tag. Pressing back while it is showing calls `finishLogin()`.